On the watermark-removal video screen, the first tap on the play button does nothing. This happens when the screen first opens and again when the user comes back to it after leaving while a video was playing. It takes a second tap to start playback. One tap should always start the video, because the current behaviour makes the screen feel broken.

In the activity, the player setup seeks to 0 and calls setPlayWhenReady(false), yet it sets isPlaying to true. The pause/stop path does the same. It turns playWhenReady off and shows the play icon, but leaves isPlaying true. The play button's handler probably toggles on isPlaying. So the first tap reads "playing", pauses a player that is already paused, and flips the flag, and only the second tap plays. The cause is the flag disagreeing with the player, so I keep the toggle as it is and make every spot that stops the player also set isPlaying to false. That covers the initial setup, the restart branch that turns play-when-ready off, and the other branch that pauses and resets the icon to play. Still to check: any other place that writes isPlaying.

The test opens the screen with a short host video and waits until btn_add is visible. It taps btn_play once and asserts that the "player" field's getPlayWhenReady is true. It then pauses, stops, restarts and resumes the controller, taps once more, and asserts the same. This covers both the fresh-open case and the return-from-playing case.